The global gender flag on the application class is named as if it marks female users, but it is true when sexType or userBean.sex is "1", and every caller treats true as male. Examples are the male meet pages, the boy default avatar and the direct video permission path. The misleading name invites inverted logic. It should be renamed to say what it means, with behaviour unchanged.

Right now MsApplication.isFemale is set from "1".equals(customerCenter.sexType) in setCustomerCenter and from "1".equals(userBean.sex) in setUserBean. MineFragment also writes it directly from sexType. Every reader uses true as male. MeetFragment builds MaleMeetFragment and NearByFragment when it is true. MineFragment picks ic_mine_male, ic_boy and the default boy avatar URL when it is true, and shows the coin setting only when it is false. NIMMessageFragment's own comment says male users go straight to the permission request. So the value is right and the name is wrong.

I'll rename the field to isMale and leave every assignment and condition as it is, rather than inverting the value to fit the old name. Inverting would mean flipping each branch in several files and risks missing one. A rename keeps behaviour the same by construction. The Javadoc in setCustomerCenter and the comment in setUserBean get the new name. The null-user path still leaves the flag alone. Every reference has to move together: MineFragment, MeetFragment, SettingActivity, NIMMessageFragment and EditInfoActivity, whose comment becomes "non-male". I'd still search the project for any leftover isFemale use. A test should check that isMale is true for "1" from both setters and that a null CustomerCenterBean leaves it unchanged.